The remote product fetcher in the purchase screen does not work. It takes the client id from the app config and then tries to call the API, client id and client key on that value. It also treats the returned product list as untyped. Products should load through the app's real client setup and come back as a typed SKU list.

Right now `fetch()` sets `config` to `AppConfigHolder.getInstance().config.clientId`. It then reads `config.api`, `config.clientId` and `config.client.key` from it, as if that were the object holding the API and credentials. A client id is probably just an identifier, so these accesses cannot resolve. The object that probably carries all three is the auth repository reached through `client()`, so I'll take `authRepository` from there and leave the `fetchProducts` call and its `0x04` argument as they are. Whether `authRepository` really exposes `api`, `clientId` and `client.key` under those names still needs a check. I'd rather reuse an existing holder than add new plumbing.

`productList.data` is cast to `List<*>?`, so later code gets no element type. I'll cast it to `List<SKUBean>?` instead. This is an unchecked cast, so element types are not checked when it runs. The early returns stay the same: a response code other than 200, or null data, hides the progress and returns, and `productsFlow` is left unchanged. A test should cover both paths: those failure cases leave `productsFlow` unchanged with the progress hidden, and a 200 response with a SKU list passes typed items on.